In the search select-box filter dialog, each filter option draws its own Compose content. The options can therefore look and behave differently from each other. I want every option to appear as the app's standard tab-selection button, with its state coming from the option's filter, so the dialog is consistent.

Today `SelectBoxFilterOption` wraps a `SearchFilter`, exposes `isActive` straight from `filter.isActive`, and requires subclasses to implement a `@Composable Content()`. That puts UI drawing inside a viewmodel-package class and lets every subclass invent its own look. I plan to replace `Content()` with an abstract `getViewModel(context: Context)` that returns an `ITabSelectionButtonViewModel`. The dialog can then render every option through one button widget. The `Context` parameter is there so subclasses can resolve labels and other resources. I could keep `Content()` and have each subclass call the shared widget, but that keeps the Compose dependency here and leaves room for drift, so I'm dropping it.

Every subclass has to implement the new method, and whoever currently calls `Content()` probably needs to render from the returned view model instead. That still needs a look. The `isActive` passthrough stays as it is. A test should check that each option's button view model reflects whether its filter is active and shows the expected label for a given context.